The customer message detail screen extends a base class named `dagger.android.g.g_2`. It overrides lifecycle hooks with unclear short names such as `d1` and `h1`, and it calls `Z()`, `b0()`, `j0()`, `m2()` and `E()` where the usual framework calls belong. Nobody can tell from the code which fragment callbacks run, or which context, arguments or fragment manager is used. Sibling fragments in the message list, order history and user menu have the same problem. I want this screen written against the standard Dagger support fragment and the normal fragment lifecycle API, so that it reads and behaves like ordinary Android code.

Right now the fragment extends `dagger.android.g.g_2`. Its factory calls `m2(args)` to attach the bundle. `d1` reads the "customerMessageItem" parcelable from `Z()`, but only while the field is null. `h1` inflates the binding with `LayoutInflater.from(b0())` and returns `E()`. The link handler passes `j0()` to `FragmentNavigator` and `b0()` to the external link opener. Going by how each one is used, these stand for setArguments, onCreate, getArguments, onCreateView, getContext, getFragmentManager and getRoot. I'll make that mapping explicit by extending `dagger.android.support.DaggerFragment` and using the real names. The list, order history and user menu fragments get the same treatment, so the mapping has to agree across all of them. For example, `U()` becomes getActivity() and `U().x()` becomes getActivity().getSupportFragmentManager().

Another way would be to keep the odd base class and add readable aliases around it. That would leave two vocabularies in place, and it would not confirm that the overrides hook into the real lifecycle. Once the base is DaggerFragment, `@Override` on onCreate and onCreateView is checked by the compiler, which catches any method that no longer overrides anything. Injection should also come through DaggerFragment. The handler reads `loginInfo` and `settings`, so those still need to be set before any link is tapped, and I need to check that the module bindings still apply to the new base class.

The behaviour should stay the same. The null guard in onCreate still keeps an item the fragment already holds. onCreateView still assumes the item is present. Both link branches still return true, so the message stays on screen. A test should create the fragment through its factory, take it through onCreate and onCreateView, and check three things: the item comes back from the arguments, the returned view is the binding root, and an internal URL is routed through the fragment manager while an external one goes to the opener.